The gauge layout code uses different names for the same ideas depending on which class you look at. A slider gauge's height is `gaugeHeight`. One section type tracks its list as `items` with `itemCount`, while the flap boxes use `gauges`, `gaugeCount` and `level` where the others use `style`. Anyone writing or reading a layout has to remember which spelling goes with which class, and mistakes are easy. Layout code should use one vocabulary everywhere: `height`, `items`, `activeCount` and `style`. Every gauge must stay exactly where it is today.

In this layout, the constructor builds a shared RPM gauge and an NG RPM gauge. It then fills three sections by hand. The NG RPM gauge's y is read from `rpmGauge.gaugeHeight`. Every `items.add` on a section is followed by `itemCount++`. Each new gauge's y comes from `activeOffset()`, sometimes with +10 or +12 added, and that call is evaluated before the add. The logic is sound. The trouble is the names. The sibling layouts and the flap layout describe the same concepts with other words: `gauges`/`gaugeCount`/`level` in the flap boxes, `items`/`itemCount`/`style` here. The comments repeat the inconsistency too.

I want one set of names across gauges, sections and boxes: `height` for a gauge's vertical size, `items` for the list, `activeCount` for the counter paired with it, and `style` for the style value. In this file that means two changes. `rpmGauge.gaugeHeight` becomes `rpmGauge.height`, and every `itemCount++` on the first, second and third sections becomes `activeCount++`. The comments that name the counter need the same edit, so they keep describing the code correctly.

The code suggests a bigger cleanup. Every add is paired with a manual increment, so I could have `add` maintain the count itself, or drop the counter and use the list size. I am not doing either here. The counter may be read or reset elsewhere in ways I haven't checked. `activeOffset()` probably depends on it. Changing how it is maintained could move gauges in layouts I am not touching. A pure rename keeps behaviour identical and keeps the review mechanical. Folding the increment into the add can come later as its own change.

Layout must not change. `activeOffset()` still runs before each add and the increments stay in the same order. The +10 and +12 gaps are untouched, as are the x-8/width-16 and x-4/width-minus-8 margins. So every y should come out the same as before. The RPM and NG RPM gauges stay shared instances across all three sections, and that is unaffected. One thing to watch is that `height` on the slider gauge means the same value `gaugeHeight` did, not some other height such as a view's measured height. If the base class already had something named `height`, the rename could silently pick up a different value. That needs a check before I rename.

This can't land alone. The base slider view has to expose `height`, and the section base class has to expose `activeCount`. The flap box class needs its `gauges`, `gaugeCount` and `level` renamed to `items`, `activeCount` and `style`. ComposedLayoutA, ComposedLayoutB and FlapLayoutA all reference these fields and need the same edits. There are probably other layouts and sections using them too, so I'll search the whole project for any reference to the old names, including in comments.

A compile that leaves no reference to the old names is the first guard. Beyond that, a test should build each composed layout at a fixed panel size and check three things. Every gauge's `offsetY` should match the value from before the rename. The NG RPM gauge should sit at the RPM gauge's `height`. Each section's `activeCount` should equal the size of its `items` after construction, which pins the add/increment pairing that the comments warn about.